KeysetPrimitiveFactory depends on a keyset handle type whose class name and members are opaque (g8, its field c, its method d()), so nobody reading it can tell what it holds or returns. The type and its members that this factory uses should carry descriptive names, without changing how the factory behaves.

Today KeysetPrimitiveFactory stores a g8 in its keysetHandle field and takes one in its constructor. getPrimitiveWrapper builds an f8 from the handle and the handle's field c, and the comment there has to explain that c is the primitive class. getKeyTypes returns whatever d() gives, typed as Set<Class<?>>. The names give no hint of meaning. I am renaming g8 to KeysetHandle, c to primitiveClass and d() to getKeyTypes, which matches what the existing comment and return type already imply. The comment can then be shortened, since the field name says the same thing.

This is a rename only. The rest of the project still needs updating: the class declaration itself, its members, and every other place that constructs a g8 or reads c or calls d(). f8 stays as it is for now. I rename and do not wrap the old names because an alias would leave the unclear names in use. No behaviour changes, so the existing tests should still pass once everything compiles. A small check that getKeyTypes and the wrapper's primitive class come through from the handle unchanged would be enough.